The brand-list branch of GoodsListFragment creates a throwaway URLDecoder instance just to call its static decode method. The title-decoding code should call decode statically instead. The page title must stay exactly as it is: the decoded UTF-8 title, or "宝贝列表" when no title is given.

Right now, when the route is the brand list ("品牌专场列表"), the fragment builds a `URLDecoder` object, starts `brand_title_str` as "宝贝列表", and, when the `title` query parameter is non-empty, calls `decode(..., "UTF-8")` through that instance inside a try/catch for `UnsupportedEncodingException`. `decode` is static, so the instance does nothing. Calling a static method through an instance is misleading, and linters flag it. I'll drop the local and call `URLDecoder.decode` directly. The argument, the charset and the exception handling stay the same, so the behaviour should not change.

The fallback path is untouched. With an absent or empty title the default stays in place, and the comment says a title that decodes to empty also falls back. That part of the check is outside the lines I'm editing, so I still need to confirm it. A test should pin down three things: a percent-encoded Chinese title decodes correctly, a missing title yields "宝贝列表", and an empty decoded title also yields "宝贝列表".